SignalConnection.getKeyIdHex is built on socket address details, a key id, that the socket types probably no longer provide in that form. It should report the current socket's local address in hex, or "(unknown)" when there is no socket or address, so diagnostics keep working.

Right now getKeyIdHex asks tcpSocket for getAddressInfo() and hexes the keyId field of the returned PlatformContext.AddressInfo. It falls back to "(unknown)" when any step is null. The socket and AddressInfo members are being realigned alongside other renames, such as historyEntry becoming history in CancelEmergencyAction. So the value this method can reliably read is probably the local address bytes, from getLocalAddress() and its address field. I'm keeping the public name getKeyIdHex rather than renaming it, because callers still need a look and a rename would spread the change. I'll rewrite the doc comment so it says what is really returned.

The null chain stays the same. A missing tcpSocket, a null result from getLocalAddress(), or a null address array each still give "(unknown)". Otherwise the bytes go through Helpers.toHexString as before. A test should cover three cases: a socket with a known local address returns its exact hex, no socket gives "(unknown)", and a socket whose local address is null gives "(unknown)".